Checking whether a downloaded track exists, verifying it, or deleting it can hang for a long time whenever downloads are running. These lookups sit in the same small queue as the downloads themselves, so with two long transfers in progress, a simple "is this file stored?" call from the UI waits until a download finishes. Quick queries like info, verify and remove should answer promptly even while downloads are active.

Right now `SecureDownloadsModule` runs everything on `workers`, a fixed pool of 2 threads. Download jobs are long-lived: they stream chunks into the encrypted store until they finish or their `stop` flag is set. `info`, `verify` and `remove` are submitted to that same pool. When both threads are busy with downloads, these short calls stay queued behind them. So a screen that asks `info` for every row, or a user deleting a track, can stall for as long as a download lasts.

I'll give the quick calls their own executor, a cached thread pool called `queries`, and point `info`, `verify` and `remove` at it. `workers` stays at two threads, so the download limit doesn't change. I considered making `workers` bigger, but that would only raise the number of downloads needed to block queries. It would also allow more downloads to run at once, which I don't want. A cached pool adds threads on demand and lets idle ones expire, which fits short bursts of lookups. `verify` reads the whole file, so it isn't free, but it still shouldn't wait on network transfers.

One edge case: `remove` does `check(!jobs.containsKey(id))`. With separate executors it can now run at the same moment a job for that id is being added. That race probably already existed, because two worker threads could interleave the same way, but the start path still needs a look. A test should start two downloads that block, then check that `info` and `remove` for other ids resolve promptly.